When the tag search screen is in its empty-profile state, the state collector reads the error view through a view binding class that no longer matches the screen's layout binding. It should read the empty-state container through the tag search fragment's current binding, so the empty-state check and reload keep working.

Right now TagSearchStateCollector handles an EmptyProfileState by casting the fragment's getViewBinding() to TagSearchLayoutBinding. It then reaches errorView.ctnEmptyState and checks whether its visibility is 0 (View.VISIBLE). Only while the empty-state view is showing does the view model get asked to reload. The tag search screen's binding is now FragmentTagSearchBinding. It gains an errorView field of type PrimaryActionBinding, bound from R.id.error_view, and that type presumably exposes ctnEmptyState. The old cast therefore points at the wrong class.

The fix is a one-for-one swap of the import and the cast, and the visibility check stays exactly as it is. I could avoid the cast by having the fragment expose a typed accessor, but the collector already relies on the cast pattern, so I keep the change minimal. Other collectors or code that still cast to TagSearchLayoutBinding probably need the same update, and that still needs a look. A test should confirm that EmptyProfileState triggers a reload only when ctnEmptyState is visible.